BaseVMActivity still checks whether the activity has been destroyed through DeviceUtils, but that check is about an activity's lifecycle, not the device. It should go through the activity-focused utility class so the lifecycle check sits in its logical home and behaviour stays unchanged.

Right now onCreate in BaseVMActivity logs, calls super.onCreate, sets the content view from getLayoutId, and then asks DeviceUtils.isActivityDestroyed(this). If that returns true, it returns early and skips initViewModel. The check concerns the activity itself, so it belongs with the activity utilities. I am switching the import to com.elrovio.util.ActivityUtils and calling ActivityUtils.isActivityDestroyed(this) in the same place, with the early return kept as it is.

Before editing, I still need to confirm that ActivityUtils exposes isActivityDestroyed with an Activity-compatible parameter and the same semantics as the DeviceUtils version. If it treated a finishing activity differently, initViewModel could run or be skipped in cases where it didn't before. Other callers of DeviceUtils.isActivityDestroyed probably exist and should be reviewed separately. The one guarantee a test should cover is that a destroyed activity still leaves onCreate before initViewModel, and a live one still initialises its view model.